On the order confirmation screen, the "items in the bag" line only fills in when the basket had to be refreshed first. When the basket is already loaded, which is the usual case, the count stays blank. It should always show the item count. Payment method names should also be matched the same way on every device language. After the promo code falls back to "No information available", the screen should stop there rather than keep going with missing data.

In bindOrderSummary, the call to HtmlUtils.setLinkifiedHtml on binding.inTheBag sits inside the `viewModel.basket == null` branch, next to refreshBasket(). So the plural "items in bag" text is written only when the basket started out null. When a basket is already present, the label is never set. The fix is to move that statement, along with the bare quantityOfItems read whose purpose is unclear, below the if block so it always runs. refreshBasket stays conditional, and shipments is read right after it as before. A test should check that the label shows the right plural count when the basket is already loaded.

Two smaller fixes go in the same file. The `when` over payment_method_id lowercases with Locale.getDefault(). Under a Turkish locale, an uppercase I becomes a dotless ı, so an id containing I would not match its lowercase branch. Switching to Locale.ROOT makes matching independent of the locale. In the promo code block, after the NullPointerException handler sets R.string.No_information_available, I return so the rest of that function does not run on the missing data. I still need to check what follows that block, because anything after it will now be skipped on that path.